The PostgreSQL database handler ships with an empty built-in string table, so the values it depends on when generating history tables are missing. PostgreSQL support should produce correct, complete output, the same as the other database handlers.

Right now the static initializer of PostgreSQLDatabase sets up a five-slot decoded array and walks two packed segments, with chunk lengths '\f' and then '\u000b'. Both packed literals are empty, so the array is probably never populated. Anything later in the class that reads those entries gets nulls or nothing, which would explain broken PostgreSQL output. OracleDatabase has the same empty-literal setup, with a four-slot array, and needs the same fix alongside. The shared RESERVED_WORD_POSTFIX in IDatabaseHandler is also empty today, so nothing is appended to column names that clash with reserved words. It should become "_".

The fix is to fill in the two packed literals and leave the decoding loop, the array size and the chunk lengths alone. Changing the loop structure would risk the other handlers that probably share this pattern. Each literal has to be laid out to match its segment's decoding, since the first is 19 characters against a chunk length of 12 and so does not divide evenly into chunks, or the decoded count will not reach five. A test should check that all five entries are non-null once the class loads. It should also check the type names returned for every value of the new column-kind enum. The handler's getDBColumnType method still needs a look to confirm it indexes these entries correctly.